The class that handles the deeplink attribution callback is hard to read and review. Its private fields and its one private helper have unclear, non-descriptive names, so it is not obvious which field holds the AppsFlyerLib instance, the parameter map or the context reference, or what the helper does. I'd like these to have meaningful names so the success and failure paths can be followed at a glance. Behaviour must stay exactly the same: same merging, same stored key, same callbacks.

The class implements p.b and holds three things: the AppsFlyerLib instance, a Map passed in at construction, and a WeakReference to a context. On success it copies every entry of deeplinkParams into that map, so incoming keys overwrite existing ones and the caller's map changes in place. It then runs the private helper and passes the map to AppsFlyerLib.access$6600. On failure it does nothing unless AppsFlyerLib.ˋॱ is non-null. When the listener is set, it runs the helper on the map without merging anything, then calls onAttributionFailure with the error string. The helper checks that the weak reference still points at a context. If so, it turns the map into a JSONObject string and passes it to AppsFlyerLib.access$6200 under "deeplinkAttribution".

The only problem is readability. The fields and helper carry unclear names, and even the constructor's map parameter is just "map". I'll rename the fields to appsFlyerLib, params and contextRef, and the helper to saveDeeplinkAttribution. I'll also rename the constructor parameter to params so it matches its field. I'm leaving the static listener ˋॱ and the access$ methods alone. They are members of AppsFlyerLib, so renaming them means touching that class and every place that uses them, which is a separate and larger job. The constructor keeps the same parameter types and order, so whoever creates this class is not affected.

Nothing about behaviour should move. The existing comments on in-place mutation and on the failure path storing the map without callback parameters stay accurate. A test should pin down the current behaviour. On success, incoming keys are merged into the original map with overwrite, and JSON is stored under "deeplinkAttribution" only while the context is alive. On failure with no listener, nothing is stored. On failure with a listener, the unmerged map is stored before onAttributionFailure fires.